The document headers dialog, like several other dialogs in the app, uses names that do not line up with the rest of the codebase. It reads the hosting dialog through an opaque field called `Z`, uses a cancel-listener class name that is out of step with the other dialogs, and has a selection callback whose name no longer matches its interface. The dialogs should agree on consistent names so they compile together and are easy to follow.

In `DialogDocumentHeaders`, `onStart` reads the dialog from a field named `Z`, whose purpose is unclear from the name. The public accessor `getDialog()` returns the same dialog, so I switch to it. The null check stays as it is, because `getDialog()` can still return null. `onItemSelected` probably has to become `onPriceLevelSelected`, because it carries `@Override` and the interface method it implements is presumably being renamed. Its body stays the same: it does nothing until `targetDocType` is set, then starts a `PriorityThread` with `DispatchRunnable6`.

The cancel listener is `DialogCancelListener` here and in the other dialogs, while `DialogSwitch` and `ChooseElementDialog` use `CancelListener`. Both are moving to a single `EmptyCancelListener`. I rename the import and the `setOnCancelListener` call rather than keep a second class that behaves the same. `DialogEditText2` gets the same change from `Z` to `getDialog()`.

Whoever declares the selection callback has to be updated along with every other caller of it. A test should check two things. First, a price-level selection before a target type is set dispatches nothing, and one made afterwards does dispatch. Second, `onStart` still removes the dim behind the dialog when `openDocument` is set.